The identify-feature adapters and views look up their layouts, view IDs, drawables and strings through an `AppResources` holder class. These lookups should point straight at the app's generated resource class, `com.scan.perfectscan.R`. Every resource reference, including the certificate result list's item layout and its description and content text views, must keep resolving to the same resources.

Right now `CertificateResultAdapter` imports `app.identify.AppResources`. It inflates `pub_identify_4_item_layout_certificate_scan` through `AppResources.layout`, and its view holder finds `tv_desc` and `tv_content` through `AppResources.id`. Sibling classes do the same through `app.identify.home.AppResources` or `app.module.identify.AppResources`. I want all of them on one source of truth, the generated `com.scan.perfectscan.R`. I am not adding or merging another holder class, because `R` is already the canonical one.

In this file I swap the import and change three references from `AppResources.` to `R.`. Binding logic stays as it is. The same rewrite has to go through `CartoonSampleAdapter`, `MeasureResultAdapter`, `SelectAgeAdapter`, `GuideOverlayView` and the other users, covering drawables and strings as well as layouts and ids. Any `AppResources` import I miss will still compile for as long as that class exists, so I need to search for stragglers. The resource names themselves should be checked against `R`, since a typo only surfaces at compile time. A test should inflate the certificate item and confirm that both text views are found and bound.